Syncing flight logs from the server does nothing visible right now. The app asks the log server for the signed-in user's logs, and the dialog ends when the server answers. But the flights the server sends back never show up in the flight log pages. Synced logs should appear in the list alongside the local flights, so that users can see and open records stored in the cloud.

Right now onGetServerResult ignores the FlightLogUserAllData it receives. It only calls mManager.loadLocalFlightLogs(this), which re-reads the local log folder, refreshes the pages and ends the sync. So the answer closes the dialog but adds nothing. Each entry in getFlyLogs() is a map with a "fileName" (a FlightRecord_...CSV name) and a "content" holding the CSV text. The pages are built only from files in the log folder. So the simplest fix is to write each entry out as a file under mManager.getFlightLogRootDir() before the reload. The existing loader then picks the files up with no new parsing path. Building list items straight from the map would duplicate the loader's logic.

The entries come back as untyped Objects, so I cast each one to Map<?, ?> and use String.valueOf on both fields. I write the content as UTF-8. If one file fails to write, I log it with Log.w and carry on, so the other logs and the reload still happen. The test should serve one record built from a real CSV, delete the local copy, sync, and then wait until the home list holds two items.